The status grid fragment talks to the support library through short, unclear names: it extends `android.support.v4.app.g`, overrides methods called `a`, `e` and `u`, and calls `j()`, `l()`, `t()`, `m()` and `v.a(this)`. That makes the screen hard to read and review. It also ties the code to names that the published support library API does not document. I want the fragment written against the documented Fragment, LoaderManager, Loader, SwipeRefreshLayout and AlertDialog API. Its behaviour must stay the same: refresh, multi-select share and delete, the empty view and the reload on resume and on becoming visible.

Today the fragment refers to most support-library types and methods by a one- or two-letter name. The fragment base class is `g`, and the loader type is `android.support.v4.a.d`. Loader callbacks are `v.a_2`, with three overloads all named `a`, told apart only by their parameters. `swipeRefresh.b()` asks whether the spinner is showing, and the refresh listener is `SwipeRefreshLayout.b` with a method `a()`. The lifecycle hooks are `a(...)` for view creation, `e(boolean)` for visibility and `u()` for resume. Context, activity, view and resources come from `j()`, `l()`, `t()` and `m()`. None of this says what it means. I cannot be sure an `a` override really hooks the method I think it does without mapping each name by hand.

The fix is to map each name to its documented member, using the call sites to confirm each one. The three callback overloads become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. The `b()` calls on the spinner become `isRefreshing()`, and the listener becomes `OnRefreshListener.onRefresh`. The hooks become `onCreateView`, `setUserVisibleHint` and `onResume`. `j()`, `l()`, `t()` and `m()` become `getContext()`, `getActivity()`, `getView()` and `getResources()`. On the loader, `l()` is `forceLoad()` and `q()` is `onContentChanged()`. `v.a(this).a(0, null, cb)` is `LoaderManager.getInstance(this).initLoader(0, null, cb)`. The vector switch is `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, and the colour lookup is `ContextCompat.getColor`.

I map each name one for one rather than restructuring anything at the same time. The aim is that the meaning reads off the page while behaviour stays fixed. Mixing in refactors would make it hard to check that nothing moved. So the static `statusLoader` stays static and raw-typed, and the in-place clear-and-refill of `items` stays. The one-second refresh delay, the loader id 0 and the order of calls in `onResume` also stay as they are.

The delete dialog needs the closest reading. On the builder, `a("Confirm")` is the title and `b(...)` the message. A later `a("Delete", ...)` with a listener is the positive button, `b("Cancel", ...)` the negative one, and `c()` is `show()`. If title and positive button, or message and negative button, were swapped, the code would still compile but the dialog would be wrong. With real names, every `@Override` is also checked by the compiler against the true method. That is a useful guard, since a wrong mapping on `e(boolean)` or `u()` would otherwise quietly stop firing. `LoaderManager.getInstance` needs a fairly recent support library, so I still need to check the dependency version.

Other fragments use the same short names and need the same treatment. These are the document fragment, the media grid fragment and the audio files fragment, which has its own `v.a_2` callbacks and `a.d` loader field. Doing them together keeps the code consistent. Further callers of these fragments probably need a look as well. Some comments still mention `t()` and `l()` after the change and should be checked at some point.

A test should pin down behaviour rather than names. Opening the screen starts the loader and shows the spinner, and when loading finishes the spinner clears and the empty view is updated. Pull-to-refresh reloads. `onResume` and becoming visible reload only when the file count changes. Becoming invisible ends an open selection. Long-press, share and delete work, with "Delete" as the positive action and "Cancel" ending the action mode. Ending the action mode triggers `onContentChanged` on the loader.